The list and detail fragments no longer match the base fragment classes, whose hooks have been renamed and made generic over the row type. The integral goods list must again build against them, so a tapped row still opens that goods' detail and the header looks the same.

Today LokerIntegralFragment extends the raw BaseUserListFragment. It overrides handleItem(Object), casting each row to Goods and passing it to onGoodsSelected. Its setupHeader sets the title through actionBarHelper.setTitleRes(R.string.loker_integral), shows the back button and adds the talk image button on the right. The base classes now take the row type as a parameter, and the hooks have new names. With @Override in place, the old method names will fail to compile, so nothing silently stops being called.

I'll declare the class as BaseUserListFragment<Goods> and rename handleItem to onItemClicked(Goods). I'll rename setupHeader to initHeader and use setTitle with the same resource id. The back button and right-hand talk button stay as they are. The (Goods) cast is now redundant. It is harmless, so I'm leaving it for now.

The sibling fragments (NearListFragment, MyIntegralListFragment, NotifyListFragment and the others) need the same renames so the project builds. A test should check two things: tapping a row opens that goods' detail, and the header shows the integral title, the back button and the talk button.